In the shuttle wait list, a bag with no bill codes can show another bag's parcel count, because recycled rows keep the previous "N个包裹" text. Such a bag should show no count at all, so operators are not misled about what a bag holds.

In the bind method of ShuttleWaitListAdapter, the customerInfoView gets its HTML content only when bag.billCodes is non-empty. The text is the count in orange with "个", then "包裹" in black. When billCodes is null or empty, nothing is written, and the comment above says so outright. RecyclerView reuses holders, so an empty bag bound into a holder that last showed "3个包裹" keeps showing that. This is the usual recycled-view bug: every branch of bind has to set every view it touches.

The simplest fix is an else branch that calls setHtmlText with an empty string. That also means updating the comment so it says the text is cleared rather than left untouched. Hiding the view is a possible alternative, but the view also carries the name and the selected state, so clearing only the text is the narrower fix. One thing still needs checking: that setHtmlText accepts an empty string without trouble. A test should bind a three-code bag and then an empty bag to the same holder, and assert the text is empty. It should do the same for a null billCodes.